When the search box sends an AiRec request whose arguments carry text but no "type", the search probably fails instead of answering. It should instead reply with an empty result and no error, since without a type there is no form to search.

The AiRec path in the search box handler reads the request arguments and picks which forms to search from "type". With no type given, the code probably uses a null or missing value to pick a form or build a query, and so fails instead of answering. The clean behaviour is to treat a missing type as "nothing to search" and return an empty thumbnail list, the same way a query that matches nothing does. I prefer this to guessing a default type such as "All", because that would run a search the caller never asked for.

I still need to check where the type is read, and whether other actions share that lookup, so I can guard it once. The test sends a text that would match a real bill (CLBX-0001) but has no type. It must pin down that the reply data is an empty list and that no error comes back.